When a player takes seeds out of the seedglass incubator and their inventory has room for only part of the stack, they get more seeds than were removed. The inventory keeps what fits, yet the whole stack still drops. Only the leftover should drop, so seeds are not duplicated.

The removal path probably calls player.getInventory().add on a copy of the removed stack and then, if add returns false, drops another copy of the original. Inventory.add shrinks the stack it is given by whatever it absorbs. The copy is consumed, but the original keeps its full count, so the full amount lands on the ground. The crop infuser's shift-removal in ModelPartBlock has the same pattern. The fix is to pass the same stack to add and then to drop, so the drop carries only the remainder. Working out the remainder by hand is not needed, since add already does that bookkeeping.

The incubator's own removal code probably needs the same change, which I still need to confirm. The test should cover the partial case. With 3 seeds in SEED_SLOT and 62 wheat seeds in inventory slot 0, using the block should fill slot 0 to 64 and drop exactly 1 seed. That drop should appear after the existing full-inventory drop already recorded in level.droppedItems.